In `initActiveUsers` in `StatsDbHelper`, the local cursor is named `mCount`. The `m` prefix conventionally marks a member field, and "count" suggests an integer, so the name misleads readers. The local should get a plain, descriptive name. Behaviour must not change.

`initActiveUsers` runs "Select * from active_users where _id = 1" through `db.rawQuery` and stores the result in a local `Cursor mCount`. It sets `isExist` from `getCount() > 0` and closes the cursor in the finally block. The logic is fine, but the name is wrong twice over. The `m` prefix reads like a member field, and "Count" suggests a number when the variable actually holds a `Cursor`. The query string is also called `countQuery`, which adds to the impression that this is a count. I'm leaving that one alone and only fixing the variable that is plainly mislabeled.

I'll rename the local to `cursor` everywhere it is used: the declaration, the assignment from `rawQuery`, the null check and the `getCount` call, and the null check and close in finally. I'm not restructuring the method into try-with-resources, because that would change more than a rename should. The variable is method-local, so nothing outside the method is affected. No new test is needed, though the existing behaviour should still hold: one row ends up at `_id = 1` and the cursor gets closed.